Some local and parameter names in the admin UI code no longer say what they hold. In the preview, the lootbag lookup result is called "extras". A lambda names an achievement id "idx". The render flag is described as meaning the tab is active, though it actually controls whether field values are written again. Rename these so readers are not misled. Behaviour must not change.

In PreviewView, a LOOTBAG reward calls RewardsView.contents(r.getLootbagId()) and keeps the result in a variable named extras. That result is the resolved lootbag, and its icon is read from it. The name suggests something added on top of the bag. I am renaming it to bag. I am keeping the null check and the single cell with amount 1 exactly as they are, because the comment says the icon is null when the contents cannot be resolved.

The same cleanup applies elsewhere. In PlayersView and StatsView, the lambdas take an achievement id, not an index, so idx becomes id. In AdminTab.render and PlayersModalView, the boolean is renamed to push. Its doc now says it asks for field values to be written again and is false on a soft refresh. Each implementation of render probably needs its parameter renamed to match. These are pure renames, so existing tests should pass unchanged. The one thing a test should pin down is that an unresolvable lootbag still yields one null-icon cell.